On the creator techniques list screen, every key press is swallowed, not only Back, so keys like volume never reach the default handling. Also, once the list is filtered, rows show the wrong icon, because the icon follows the row's position instead of the punch in that row. Both should behave correctly.

Right now `onKeyDown` calls `closeActivity(false)` when the key is Back, but it returns true on every path. Any other key is therefore consumed and never reaches the default handling. The fix is to return true only inside the Back branch and pass all other keys to `super.onKeyDown(keyCode, event)`. The combo details and combo list screens have the same pattern and need the same change, and the combo list's doc comment has to say that Back alone stops there.

In the adapter, the icon name is built from `position + 1`. After filtering, row 0 may hold some other punch, yet it still loads "creator_icon_1". Each row's punch index is already held in `m_id_list`, so I'll build the name from `m_id_list.get(position) + 1`, cast to Integer. That way the icon stays with its punch wherever filtering puts it. The old comment gets reworded to say so. A test should filter the list and check that each row's icon matches its punch, with no filter applied as well. A second test should check that a non-Back key is not consumed.